A SoundCloud playlist link that resolves to a playlist with an empty track list gives the user no clear result. They should instead see a row for the shared link whose note reads "No tracks found", so they know the playlist was read and simply had nothing to grab. This case is not covered by the site module tests yet. Pin the behaviour down with a test so that later changes to playlist handling cannot quietly drop the message and leave the user with an empty or puzzling screen.

The site module test runs a local fake server. For each resolve URL it answers with a canned document: a playlist whose tracks are partly listed by id only, single tracks, and a user whose paginated track list mixes downloadable, non-downloadable and refused tracks. The assertions check the rows that `Screens.share` produces for each link. No answer describes a playlist with an empty `tracks` array, so nothing pins down what a user sees when a set has nothing in it. I expect the module to put a note on the grab item, and "No tracks found" is the text I want to pin down. Whether the production code already sets that note, or sets it in this exact form, still needs a look before I rely on it.

I add one more branch to the fake server's query chain for `soundcloud.com/vela/sets/none`. It returns a playlist titled "None" with `"tracks":[]`. I place it ahead of the `/users/5/tracks` path check, next to the other resolve branches. Its prefix ends in `none&`, so it cannot shadow the `vela&` user branch or the `drives&` playlist branch.

The `rows(...)` helper fits links that expand into tracks. It probably reads the items' links and errors, not a note on the playlist's own row. So I read the note straight from the view model. I take `none.getViewModel().choiceController.packages`, pick the last package and cast its first item to `GrabItem` to read `note`. Resolving happens off the main thread, so I poll: at most 200 rounds, calling `Screens.idle()` between them, and I stop once the note is set. One edge case matters here. A note that is still null after a package appears would keep the loop running to the cap, and then the assertion fails with null, which is still a clear failure.

The test should hold exactly one thing: the row for an empty playlist carries the note "No tracks found". It should not add anything about other rows for that link. I also widen the class comment to mention this case, so it still describes every case the test covers.